Several places that load user-visible text pass raw numeric resource IDs, such as the remove button's content description in SuggestionViewHolder. These numbers do not say which string is meant, so the code is hard to read and review, and it breaks silently if resource IDs are renumbered. Each should refer to its string or plural by a readable name.

In SuggestionViewHolder, the bind path sets removeButton's content description with context.getString(2132017422, buildTitle). The literal gives no hint that this is the accessibility text for removing a suggestion. It also pins a value that the resource compiler can change between builds. The same pattern shows up in the controls fade toggle, the music button, the upload status sheet and arrow plurals, and the offline download status. So I'll fix them all the same way, each pointing at its named R.string or R.plurals entry.

I'm keeping the call shape exactly as it is: the same getString or getQuantityString overload, the same format arguments, and the same quantity argument for plurals. That way only the way the resource is named changes. Before I swap anything, I need to check that each name exists in the resources with the same format placeholders. For example, the suggestion string has to take the Spanned title. A test should confirm that the remove button's content description still contains the title text.